The AI prompt backup manager schedules its local and cloud backup and restore jobs through types and methods with unclear one- and two-letter names. They do not read as the WorkManager API, so nobody can tell what is being built, enqueued or chained without the comments. I want this class, and the workers it schedules, written against WorkManager's real public API. The behaviour must stay the same: the same input keys, the same restore chain, and the same returned work id. That makes the code readable and lets tests drive the jobs through WorkManager's testing support.

Each of the four methods in AiBackupManager does the same basic thing. It builds an input bundle with a "mode" string ("backup" or "restore"). The local variants also add a "uri" string. It then wraps that in a one-shot request for either AITextPromptLocalBackupRestoreWorker or AITextPromptCloudBackupRestoreWorker, enqueues it, and returns the request's UUID. enqueueCloudRestore differs from the others. It starts a chain with the cloud restore and follows it with a local-worker request that has no input data. It still returns the cloud restore's id, not the follow-up's.

The problem is that none of this can be read from the code. The builder is androidx.work.b_2.a_2 with a method f for putting strings and a for building. The request types are g1.P_2 and g1.y_2, with k for setting input and b for building. The manager is O_2.j(context), with e for enqueue and a/b/a for begin, then and enqueue on a chain. Only the inline comment explains the chain. These names are unclear and do not match the library's documented API, so tests cannot easily reason about or initialise the scheduling.

I'm mapping each call onto its public counterpart. That means Data.Builder.putString and build, OneTimeWorkRequest.Builder with setInputData and build, WorkManager.getInstance(context).enqueue, and getId for the returned UUID. For the three single jobs I only need the id, so I declare them as WorkRequest. The restore has to stay a OneTimeWorkRequest, because beginWith only accepts one-time requests. The chain becomes beginWith, then, and enqueue, and I'll update the comment to use those names. I could switch to unique work or pass a list to enqueue, but that would change semantics such as deduplication and ordering. The goal here is the same behaviour with readable names.

The keys must stay exactly "mode" and "uri", because the workers read them back. The follow-up local worker in the restore chain still gets no input data, exactly as now. How that worker handles a missing "mode" or "uri" is its own concern and still needs a separate look. This change should not quietly alter it. In exportToUri, a missing "uri" already fails inside the try and reports a backup failure. The returned id stays the cloud restore's, so callers that observe progress by that id keep watching the same job.

This cannot change alone. The workers have to read input with getString instead of d, and return Result.success() and Result.failure() instead of d() and a(). The cloud worker's notification manager becomes NotificationManagerCompat.from(context). Their logging, notification and DAO calls move to the current helpers (LogUtil, getAiDao().getKeys()). Once everything uses the real androidx.work types, the test class can pull in WorkManagerTestInitHelper, Configuration and SynchronousExecutor.

A test should initialise WorkManager for tests with a synchronous executor. It should then call enqueueLocalBackup with a Uri pointing at a temporary file, and check that the file contains one line per stored prompt. Next it should call enqueueLocalRestore on a file of lines and check that the prompts appear in the database. It should also confirm that the UUID each method returns resolves to a succeeded WorkInfo. For the cloud restore, it is worth asserting that the returned id is the first request in the chain and not the follow-up. Testing the network side needs more setup than that.